The settings screen class has a misspelled field for the unlock-voice setting row: it is called mUnlockVocie instead of mUnlockVoice. The typo appears in the field declaration, where the view is looked up, in the broadcast receiver, and in the receiver's doc comment. It makes the code harder to search and read next to its layout id, which is spelled "unlock_voice". Please correct the spelling everywhere it appears, with no change in behavior.

The activity declares several BaseSettingLayout<?> fields on one line, and one of them is misspelled as mUnlockVocie. The misspelled name appears in four places. It is declared with the other fields. It is assigned in the private findViewById() helper from the view with id "ssmm_settings_screen_unlock_voice". In mReceiver's onReceive it gets onSettingRefresh(key) for every broadcast. The receiver's Javadoc also mentions it by name. Anyone grepping for "UnlockVoice" to match the layout id misses this field, which is the only real cost. The fix is a plain rename to mUnlockVoice at all four sites, including the comment, so the doc stays accurate.

It is a private field, so nothing outside the class can refer to it. I should still search the project for "Vocie" in case the same misspelling turns up elsewhere, for example in the layout XML or in resource names. Those are separate names, though, and don't have to change along with the field. Behavior stays identical. The same view id is looked up, and the receiver still refreshes mUnlockVoice with the possibly-null key for every broadcast, while mScreenSwitcher refreshes only on its matching action. No new test is really needed beyond a successful compile. The existing settings-refresh behavior should keep passing unchanged.